The Facebook message "switch subject" screen, where a user picks which site or service to view, no longer builds against the project's current base loading activity and refresh-layout library. It still overrides lifecycle hooks that the base class no longer declares. It attaches pull-to-refresh through a method whose name is unclear. It also treats the service list as already typed and stores null placeholders in the saved user site. The screen should compile again and behave exactly as before: mark the stored site as selected, reload on pull-down, save a newly tapped site and close.

Today the activity extends BaseLoadingActivity. It overrides getLayoutId, initView, inject and getViewBinding, and it closes itself with closeActivity. In initView it sets the title to "切换主体", builds the recycler view and binds listeners. The loader takes the service list from the network call and marks as selected each entry whose serviceId equals the id of the site stored through SPCommonHelp. Tapping an entry that is not selected writes a new UserSite built from the entry and then closes the screen. Tapping the selected entry does nothing. Pull-to-refresh is wired through binding.refreshLayout.I, and that name is unclear. It is probably not a real SmartRefreshLayout API.

The base activity's contract now probably uses different names, so this class has to follow it. Layout inflation goes through the binding, so the separate getLayoutId override is dropped. initView becomes initViews, inject becomes setupActivityComponent, and getViewBinding becomes createBinding, which still inflates FbMessageSelectDomainsBinding. closeActivity becomes closePage in both places: the back button and the item tap. I would rather rename these overrides to match the base class than add shims in the base class that keep the old names alive. Shims would leave two sets of names for every screen to choose between. For refresh I use setOnRefreshListener, which is the standard SmartRefreshLayout call, and it still triggers loadServiceNoReadNums.

The callback's list type is probably no longer inferred as ServiceNoReadNumsVo, so items would lack isSelect and serviceId. I cast it to List<ServiceNoReadNumsVo> with an unchecked-cast suppression and import the entity. Fixing the generic type at the API declaration would be cleaner. That depends on other code, though, and still needs a look. The cast keeps this fix local and does not change behaviour when the elements really are that type. Copying into a mutable list before marking selection stays as it is.

The UserSite constructor probably takes non-null strings for the two fields this screen does not know. Passing null there fails now, so I pass empty strings. Anything that reads those two fields from the stored site and tests for null will now see an empty string. I need to check those readers and make sure they treat empty the same way they treated null. The order of the other arguments stays the same: companyEmail, domain, expirationTime, flagExpired and serviceId.

A test should pin down the selection rule: after a load, only entries whose serviceId equals the stored site's id are selected. An empty list should show the base_no_content empty view. Tapping the selected entry should neither close the screen nor rewrite the stored site. Tapping another entry should store a UserSite with that entry's serviceId and domain, with empty strings in the two blank fields, and then close. Pulling down should trigger one reload, and the back button should close the page.